The codebase casts the result of findViewById all over the place, for example (TextView) findViewById(...) or (ViewPager) findViewById(...). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. We want them gone across the app, starting in MainActivity, with no change in behavior.

In MainActivity, initView fills the tabs array with three TextViews, each wrapped in an explicit (TextView) cast. initTaskTabs casts to ViewPager for vpTask and to TabLayout for tlTask. The same pattern shows up in BaseActivity, the task fragments, DialogBuilder, LoadMoreWrapper and GPSNaviActivity. Some call sites already drop the cast, such as mToolbar and mMsg in BaseActivity. That is probably only possible because the SDK's findViewById is declared generic as <T extends View> T, so the compiler infers T from the assignment target or the array element type. The casts are therefore pure noise.

I will remove each cast and rely on inference: from the TextView[] initializer, from the ViewPager local, and from the TabLayout field. I keep the target types themselves rather than turning them into View and casting later. The runtime behavior is unchanged, because the cast still happens at the assignment, and a wrong view type still throws ClassCastException there.

One edge case is a call whose result is passed as an argument, like the base_content parent in BaseActivity. Inference there depends on the parameter type, so each such spot needs a compile check. Other call sites, for example in CustomFeildFragment and the task fragments, get the same cleanup. There is nothing functional for a test to pin down beyond the project compiling and the screens inflating as before.